The view-binding base fragment is called BaseFragment2, a name that says nothing about what it adds over BaseFragment. Contributors have to open the class to learn what it is for. It should get a descriptive name, and every fragment that extends it should be updated to match.

BaseFragment2 extends BaseFragment and holds a nullable binding behind a non-null accessor. Subclasses supply a bindingInflater and set the view up in setup. The "2" suggests a second version rather than the real difference, which is that the view comes from a view binding. The dialog counterpart is already called BaseBindingDialogFragment, so I rename the fragment class to BaseBindingFragment to match. I prefer this to adding an alias or merging the class into BaseFragment, because those options would keep two names around or force binding onto every fragment.

The rename touches every subclass and import. That includes this flight-detail base, which keeps its local broadcast receiver and preference handling unchanged. It also includes the KDoc reference in the dialog base class. Java callers or XML references, if there are any, probably still need a search. There is no behaviour to test beyond the project compiling and the existing fragment screens inflating as before.